Selector-populating helper calls are still spread across ItemBinder, and dialog calls go through DialogSupport. Editor panels like the report view panel should use the consolidated selector helper, so callers share one utility and the old entry point can be retired without breaking builds.

Right now ReportViewPanel fills its ReportNameSelector by calling ItemBinder.setItems with the array from ReportsRegistry.getAll() and the flag false, and it imports ItemBinder only for that call. The same pattern sits in other panels. AppTokenSettingsPanel, for instance, uses ItemBinder for both setItems and select. Those helpers are being consolidated under SelectorUtil, where populate takes the place of setItems and select keeps its name. At the same time, showChoice call sites move from DialogSupport to Dialogs. Once the callers switch, ItemBinder can probably go away.

I keep the switch mechanical here. I swap the import and call SelectorUtil.populate with the same selector, array and boolean, so ordering and the flag's meaning should carry over, assuming populate mirrors setItems. I choose that over wrapping ItemBinder because a wrapper would leave two entry points alive. Other references to ItemBinder still need a search. A test should check that the selector lists every registered report in registry order.